The sound player on the game canvas sits in a field named `gameState`. The name is misleading because the object is a `SoundPlayer` and holds no game state. Readers of the screens and tests mistake what it does. It should carry a name that says what it is, and sound behaviour should stay exactly as it is now.

GameCanvas declares `public SoundPlayer gameState` and builds it in the constructor. Every caller uses it only for sound. LemmingScreen calls addSound, playSound and stopSound on it, sets and reads `enabled` in the sound menu, and reads and writes that flag in readState and writeState. SubScreen calls release, toggles `enabled` from its menu and plays its minigame sounds through it. The tests reach in with `s.gameState.enabled`. The field is only badly named. I am renaming it to `soundPlayer` rather than wrapping it in accessors, because nothing else about its behaviour needs to change.

The field is public, so every reference has to move together. That covers LemmingScreen, SubScreen, and the tests StatusTest, MiniGameTest and PetScreenTest. Any other subclass or caller of GameCanvas probably needs a look as well. The saved record keeps writing the same boolean in the same position, so stored state stays readable. The existing tests stay as they are apart from the new name. They pin down that toggling sound flips `enabled`, that the menu label changes between strings 80 and 81, and that the setting survives a restart.